LoadingFlagResetAction and its sibling reader and listener callbacks implement an unclear interface, dj.l_2, and call helpers with unclear names, ej.i_2.f and qi.x_2.a. That makes them hard to read and to use from Kotlin code. They should plainly be Kotlin single-argument functions, with the standard null checks and Unit results.

Right now LoadingFlagResetAction implements dj.l_2. Kind 0 null-checks the ResultBuilder through ej.i_2.f and installs a QuestionListAction with kind 1 as onSuccess. The default kind takes a Long tick and clears presenter.transitioning. Both kinds return qi.x_2.a. Going by how they are used, these are probably the Kotlin function type, the parameter null check and the Unit singleton under names that don't say so. I'm writing the real ones instead: Function1, Intrinsics.checkNotNullParameter with the same "$this$result" label, and Unit.INSTANCE. The behaviour stays exactly the same.

The same swap has to happen together in every sibling action, otherwise callers that pass these objects around would have mismatched types. That covers QuestionListAction, ChapterListAction, ChapterPreloadAction, ViewCallbackAction, ResultFunction and ValueFunction. Whatever declares onSuccess and receives these callbacks probably needs a look too.

A test should check three things. Kind 0 sets onSuccess to a QuestionListAction. A null builder still throws. A tick clears transitioning, and both paths return Unit.INSTANCE.